The province picker callback in TodayOilPriceActivity uses unclear lambda parameter names (v1, option2), and similar terse names (v, b, rb, eventBean) appear in nearby activities. Rename them to say what they hold, so the callbacks are easier to read and maintain. Behaviour should not change.

In TodayOilPriceActivity the OptionsPickerBuilder callback names its parameters v1, option2, options3 and v. The first is the selected index into optionsItems, which sets tvCity's text and is passed to getJson. Mixing v1 with option2 and options3 makes the index hard to spot, and v1 reads as if it were a view. I'll name them options1, options2, options3 to match the picker's levels, and update both uses of the index and the explanatory comment. Only options1 is used, because setPicker gets a single list.

This is a pure rename, so nothing the callback does changes. I'll give the same treatment to the sibling activities. The checkbox listeners in OilGetActivity become buttonView/isChecked. In SubOilActivity, onSuccess's parameter becomes result. That frees eventBean for the EventBean in onRefresh, replacing rb. A build that compiles and leaves picker selection and checkbox exclusivity unchanged is enough to confirm it.